Loading an item through the generic JSON persistence layer is fire-and-forget today: the read happens later on the shared background thread, and load observers hear about it on that thread. Callers that need the data right away, such as working out the next free room name on a canvas that already holds a room, act before the load has finished and see stale or missing data. A load should finish before the call returns, report to its observers on the caller's thread, and still see every save queued ahead of it.

Right now `loadFromFile` hands a runnable to the single-thread `EXECUTOR` and returns at once. The read and the calls to `onLoadDataSuccess` or `onLoadFailure` both happen later on the "persistence" thread. That keeps loads in order with saves, but the caller cannot rely on anything having arrived when the call returns, and the observers run off the caller's thread. So code that loads a canvas and then decides something from it, like naming a new room, works from old state.

I still want the ordering guarantee, so I won't just read the file directly on the caller's thread. A save queued just before might not have been written yet. Instead I'll wrap the read in a `Callable`, submit it to the same executor and block on `get()`. The single thread runs it after every save already queued, and the observers then fire on the calling thread before the method returns. A failure inside the task comes back as an `ExecutionException`, so I'll unwrap it to its cause before passing it to `onLoadFailure`. Observers then keep getting the real exception, as they did before.

The tricky case is a load called from the persistence thread itself, for example a save observer that reloads. Blocking on `get()` there would deadlock, because the only worker would be waiting on its own queue. To detect this I'll keep the thread the executor's factory creates in a volatile static field and run the read inline when the current thread matches it. The saves queued ahead of the running task are done by then.

Callers that used to wait for the load to arrive from the background thread probably need a look, and the sketch screen test now expects the canvas to reach the screen through the main looper. Tests should pin down four things: a load right after a save returns the saved data, observers fire before the call returns, a load from inside a save observer completes without hanging, and a failing read reports the underlying exception.